On the team tab, when none of an account's members have shipped anything, the best-agent section should not show its normal rows with placeholder content. It should hide them and show the text the server sends for the empty case, "暂无代理出货，继续努力". Nothing currently checks this, so a regression would go unnoticed.

HomeJobsTest already logs in through AppDriver, switches tabs, and checks that no tab asked the fake server for an unknown path. It says nothing about what the team tab shows when the best-agent data is empty. According to data.json, account 13800000002 / qwe123 is user 10002, whose single member has shipped nothing. That makes it a ready-made case for the empty branch, so I don't need to add fixtures.

I want a test that logs in as that account and clicks R.id.rl_team. It should wait with driver.waitFor until AppDriver.texts(home) contains the server's empty-state string. Polling fits better than a fixed settle, because the text appears only after the network answers. The test then asserts that "团队最佳名称", the best agent's own row label, is absent from the shown texts, and the failure message includes the full list to make a failure easy to read. Together these pin both halves: the server's message is displayed, and the populated rows are hidden. I also need a java.util.List import.